The RecordPlayProgress callback resets the record panel's play/pause toggle to "paused" on every progress tick and ignores the progress value. It should instead update the panel's time-left readout, so there is one correct progress handler that the chat screen's clip preview can use.

Right now the clip preview in ChatFragment passes an inline lambda to playbackManager.play for progress. That lambda writes DateUtils.formatElapsedTime of (duration − position) / 1000 into recordView.panel.tvTimeLeft. Separately, RecordPlayProgress exists, but each tick it calls recordView.setPlayPause(false). Anything using it would untoggle the button mid-playback and never show remaining time. The completion callback already handles flipping the toggle back, so progress has no reason to touch it.

I'll move the time-left formatting into RecordPlayProgress and have ChatFragment pass RecordPlayProgress(this), matching how RecordPlayStart(this) is already used. Keeping the inline lambda would leave the broken class in place. The class reads duration and position through fragment.playbackState(), and I still need to check that it gives the same values as playbackManager. The test should tap tb_play_pause on record_view after recording, advance playback, check that tv_time_left reads "00:01", then tap again to pause.